The ad tests each hand-write their own anonymous TAdListener that turns callbacks into strings such as "loaded", "show", "clicked" or "error <code>". Every copy differs a little in which callbacks it covers and how it words them, so event expectations drift between tests. I want one shared recording listener that every test can use, so the event names stay the same across the suite.

In the banner test, load() builds a TAdListener that prefixes each event with the slot id. It records start, loaded, show, clicked, error with code and message, and timeout. The entire-view, splash, native, native-group, interstitial and offline-cache tests all carry near-identical copies. Some leave callbacks out, and the error formatting is not the same everywhere: the interstitial test appends the TAdError object itself. I am putting one Recorder in the AdServerSupport test helper. It takes the target list, and each callback writes its string through a protected record(String) hook. The simple tests can then pass new Recorder(events) directly, and the others subclass it and override only what they need.

For the banner I subclass Recorder and override record() to prepend the slot before calling super. onStartLoad and onError still need overrides, because the banner expects "start <type>" and an error string that includes the message, and I am not sure the shared recorder formats those the same way. I should check what Recorder does for onStartLoad before relying on it. OfflineCacheTest can drop its boolean flag and wait until the list contains "loaded". The tests should still pin the exact slot-prefixed event sequence, so any wording change in Recorder shows up as a failing assertion rather than silently shifting expectations.